Across the project, view lookups are still written with an explicit cast in front of each findViewById call. Examples are the bindings in DividedBankBinding and SelectBidFragmentBinding, and the fragments such as OpenAccountFragment and OpenAccountFormFragment. The platform's findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. The casts should go everywhere so lookups read cleanly and the warnings stop. Every lookup must still resolve to the same view type and behave exactly as before.

In DividedBankBinding the bind logic sits inside a labeled missingId block. It assigns each id in turn, looks the view up on rootView, casts the result to Button, EditText, Spinner or TextView, and breaks out if the lookup returns null. That null-check-and-break structure is what reports a missing view, and it stays exactly as it is. The only thing I touch is the cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared local type. So `Button buttonContinue = rootView.findViewById(id)` compiles to the same checked cast as before. A wrong layout type would still fail at runtime with a ClassCastException. The explicit cast adds nothing except the redundancy warning.

I could suppress the warning or leave generated-style binding classes alone. I would rather apply the same edit uniformly across the bindings and the fragments, so the codebase uses one lookup style. One edge case needs care. Inference needs a target type, so any lookup whose result is chained straight into a method call, rather than assigned, keeps its cast or is left untouched. Field assignments like `this.newAccountButton = ...` infer from the field type, so they are fine. Tests should pin down that each binding still binds every view and still hits the missing-id path when a view is absent. A build with lint should also show the redundant-cast warnings gone.